The steps for requesting a verification code on the phone login screen are written out twice. The login tests keep them in a private helper, and the Me-tab test repeats them inline. Both copies should share one definition so the countdown wait and code lookup cannot drift apart.

LoginTest has a private Activity.requestCode(phone). It types the phone into phoneNumEditText, clicks getVerifyCodeButton, waits until the button text starts with "还剩", and returns server.state.lastCodeFor(phone). MeTabTest's phoneLogin does the same thing with separate findViewById calls. Two copies of this wait condition and code lookup can diverge, for example if the countdown text changes. The fix is to move the extension into the shared test helper file next to waitUntil. It becomes a top-level function, so it cannot be private, and that file needs imports for Activity, View, EditText and TextView.

Inside the shared version I use findViewById directly, not LoginTest's private type and click helpers, because those stay local to LoginTest. Calls in LoginTest should resolve to the top-level function with no edits, since the name and receiver are the same. I should still check that no other test file already declares a requestCode that would clash. MeTabTest then replaces its four inline lines with screen.requestCode(phone). The existing login and Me-tab flows act as the test: they should pass unchanged.